The block-user flow in the chat room view model still reads the anonymous flag as a property. ChatRoom now exposes room type through functions, the way other call sites already do with the friend check. The block flow needs to match so it compiles and still labels block analytics correctly.

In blockUser, the code reads chatRoom.isAnonymous twice as a property. It uses it once for the "source" label on the "block" event and again for the "channel" label on "user_blocked" after a successful userRepository.blockUser. Related code is moving room-type checks to calls: openProfileEvent and leaveChatRoom now use chatRoom.isFriend(). ChatRoom probably exposes isAnonymous the same way, so the property read no longer fits. The fix is to call isAnonymous() at both sites and leave the labels and control flow alone.

I could switch to !isFriend() to match the other files. However, the comment says both labels come from isAnonymous and that every non-anonymous room counts as a friend chat. Swapping the test could change how a third room type gets labelled, so I keep isAnonymous(). Other uses of the old property form elsewhere still need a look. A test should pin down that an anonymous room logs "anonymous chat" and "anonymous_chat", and a non-anonymous room logs "friend chat" and "friend_chat".